When a foreign-implemented callback that declares an error type throws, the bridge crashes with an UnsupportedOperationException instead of telling the native side what went wrong. A failing callback should report its declared error, or a generic error with the exception text otherwise, through the call status, so native code can handle it normally.

Today uniffiTraitInterfaceCallWithError runs makeCall and passes the result to writeReturn. If any Exception escapes, it throws an UnsupportedOperationException complaining about a reified type parameter. The status is never filled and lowerError is never called. So every callback failure becomes an unrelated crash rather than an error value in the UniffiRustCallStatus, and the native caller gets no information about what happened.

The generic type parameter E cannot be tested at runtime here. The only error type a callback declares in this file is FfiHttpException, so I check for that class directly. That case gets code 1, and error_buf is what lowerError returns, cast to RustBuffer.ByValue. Anything else gets code 2, and error_buf is the exception's toString lowered through FfiConverterString. If another callback later declares a different error type, this check needs revisiting. The doc comment has to describe the new behaviour. A test should pin down three cases: a thrown FfiHttpException sets code 1 with the lowered buffer, a plain RuntimeException sets code 2 with its string, and a successful call leaves the status untouched.